The app still talks to its backend over plain HTTP. The shared base URL and the many full endpoint URLs written out in the server request constants all begin with "http://", and so do the URLs built by hand in individual screens. Every API call, image path and payment web view should go over HTTPS instead, so the app keeps working where cleartext traffic is refused and all backend traffic uses one scheme. Paths, query strings and hosts must stay exactly as they are. The only thing that should change is the scheme.

In ServerRequests, endpoints are defined in two ways. Most are relative paths such as "/api/sendOtp" or "/api/patient/profile". These are probably joined to BASE_URL by the callers. Many others are full URLs that repeat the base host and "/dot" prefix inline: LoginValidation, LoginCheck, getDoctorsList, PaytmRequest, the DoctorSupport group, the pharmacy and lab order lists, the bookings-by-status URLs, GETPROAMOUNT, AddsNewApi, SOS and others. All of them, and BASE_URL itself, start with "http://". Every request built from this class therefore goes out as cleartext HTTP. On recent Android versions that cleartext traffic is probably refused unless the app opts in.

For the relative constants, changing BASE_URL is enough, because they inherit its scheme. The absolute constants never read BASE_URL, so each one has to be edited on its own. Missing even one would leave a single screen on HTTP, for example the Paytm checksum or the lab report upload. Since they are scattered through the class, I will go over the entire file instead of trusting a search for one exact prefix.

The class suggests a cleaner fix: rewrite every absolute constant as BASE_URL plus its path, so the scheme lives in one place. I am not doing that here. These are compile-time constants, and changing how they are built touches every field and makes the change harder to review. The goal now is only the scheme, with every path and query string kept byte for byte. Folding them into BASE_URL can come later. Some values look odd, such as getCountries and getHospitalNames both pointing at the provider create endpoint. I leave their paths alone, because changing what they point to is a separate question.

This class is not the only source of URLs. Several activities build full URLs inline against hosts that differ from the one here. AddPrescription does this for pharmacies, prescriptions, drugs, per-oral dosages, frequencies and report upload. BookAppointment does it for service charges, packages, the patients list, appointment reasons, booking and wallet balance. PatientMenu does it for testimonials, companion types, and the image path it builds by prepending a base to "imagePath". These need the same scheme change. Image URLs matter too, since an image loader fetching over HTTP would fail quietly rather than with a visible error. Any other file that hardcodes a scheme still needs a look.

A few edge cases need checking. getTimeSlots and the other lowercase `public static String` fields are not final, so some code may reassign them at runtime; I still need to look for writes that rebuild them with "http://". The Paytm web view URLs (OffersPackagePaytm, PaytmWebview, PaytmWebviewDoctor) load server pages, and those pages may redirect or pull in resources over HTTP. That depends on the server and should be checked on a device. The backend also has to answer on HTTPS with a certificate the device accepts on every host involved. That is outside the app, but it should be confirmed before release.

To lock this in, a unit test can reflect over the String fields of ServerRequests. It would assert that every value containing "://" starts with "https://", and that BASE_URL does too. That catches any future constant added with the old scheme. A matching check could search the source tree for "http://" literals, so inline URLs in activities cannot slip back in. A manual run through login, booking, payment and the lab and pharmacy order lists would confirm the server side responds correctly.